Robolectric tests that run under PhoneTestRunner eventually stop running AsyncTasks. Each test starts an Application, and the Facebook SDK's startup work ties up an AsyncTask thread that is never released. Later tests that depend on AsyncTask hang or fail, so the suite can't be trusted.

PhoneTestRunner's beforeTest already clears VpnDatabase's static "database" field because each test gets a fresh application. The Facebook SDK runs its startup work on AsyncTask's shared pool. Part of that work waits for Play services' ad-id service, which never answers under Robolectric. Every Application start therefore parks one pool thread forever. Once the pool is used up, any AsyncTask in later tests never runs. I don't want to touch the Facebook initialization in app code, and trying to fake the ad-id service would probably be fragile. Instead I point the SDK at its own executor by calling FacebookSdk.setExecutor on the sandbox's bootstrapped class. Reflection is needed because the SDK class is loaded per sandbox.

The executor is a cached thread pool, so a blocked SDK task never starves other SDK work. Its threads are daemons, so threads left waiting don't keep the JVM alive after the tests. It has to be set before super.beforeTest, which is where the Application gets created. ManifestProvidersTestRunner has the same problem and needs the same setup. A useful test would run many Application starts in a row and check that an AsyncTask still completes afterwards.